Three problems in the create-project booking screens need fixing, with tests that keep them fixed. First, a service ticked at one address stays selected after the user picks another address that offers no services, so the stale choice still counts as a booking. Second, when a company allowance is applied to a move-in service and that service is then unticked, the allowance should come back whole for the move-out. Third, when the server returns no service tags, tapping the tag field should make one request, show its progress dialog, and not open an empty picker.

The existing test in this class opens the create screen from the dashboard's floating button and taps proceed on the move-in and move-out fragments straight away. It then expects the "create booking for selection of one type of booking" error. That only covers the empty case. It never checks what happens when the move-in fragment once held a service that is no longer valid. From the reported behaviour, the selected services in a BookingFragment probably survive an address change, including a change to an address whose service list is empty. Proceeding then carries a service the user can no longer see.

I'll extend that test instead of adding a new one, because the expected outcome is the same error dialog. It first picks "Friedrichstrasse 10, Berlin" through the existing pickAddress helper and ticks "Moving help" through its checkbox. Then it taps the search field, picks "Place Bellecour, Lyon" with TestHost.pickPlace, and settles. Proceeding on both fragments must still raise the one-type error. If the stale service leaked through, a move-in booking would appear to exist and a different path would run.

The allowance case comes next. The user first attaches the invitation code "ACME2024" through updateMobile, so the company allowance applies. On move-in I bill "Final cleaning" on the standard plan to the company, and allowanceView reads "-EUR 235.62". Then I untick it. On move-out, at "Torstrasse 5, Berlin", I bill "Final cleaning" standard and "Address registration" premium, and the view must read "-EUR 363.07". The likely bug is that the move-in share is taken from the pool and never given back when the service is deselected. Checking the exact rendered string pins both the amount and the formatting. I have to switch the view pager to item 1 before using the move-out fragment, so its views are live. Selecting a service, choosing a plan and tapping bill-to-company happens three times, so I'll put it in a small static helper, billToCompany, next to the existing service lookup.

For service tags, I seed an empty "serviceTags" array in the backend store and clear the cached tags with MyApplication.setServiceTags(null), so the fragment has to ask the server. I open the screen, settle, and record how many dialogs have been shown so far. Then I tap serviceTagField, idle the main looper for a second, and settle again. Exactly one more dialog must appear, and the latest must be a ProgressDialog. This rules out two failure modes together. One is a picker opening with nothing in it. The other is a retry loop that fires repeated requests and stacks progress dialogs, which the one-second idle gives time to show up. Counting against a baseline, instead of an absolute number, keeps the test independent of any dialogs the dashboard or screen shows on their own.

The production side still needs a careful look. The address handler should clear selections that the new address does not offer, and deselecting a billed service should release its share of the allowance. When the fetched tag list is empty, the tag field should end with the request and not open a picker, and it should not request again on its own. The other fragment tests that change alongside this cover separate fixes in paging, retry and teardown, and don't affect this class.

This file needs imports for ProgressDialog, MyApplication and Gson's JsonArray. I'm relying on the existing pickAddress, openFromDashboard and service helpers and on the backend store's seed.